Several Robolectric test classes each carry their own private helper for reading a screen's private field by reflection, and the copies have drifted apart. One throws checked exceptions, one wraps failures in an AssertionError, and one test does the reflection inline. Test code that reads a private field should go through a single shared helper in the common test runner utilities, so that every test reads fields the same way and a failed lookup is reported the same way everywhere.

In ReactModulesTest, a private static field(target, name) looks up a declared field on target.getClass(), makes it accessible, and returns its value. It declares throws Exception. That is why up() and the launch test read mCommonPackage and mReactInstanceManager with that signature. HighwayJobsTest has its own copy that wraps ReflectiveOperationException in an AssertionError, and it uses that copy inside AppRunner.waitUntil lambdas to read erWeiMaSmsData. WebJobsTest reads NfcPendingActivity's hasNFC inline with getDeclaredField and getBoolean. That is three versions of the same few lines.

I want one static field(Object, String) on AppRunner that all three classes call. The HighwayJobsTest form, which turns the checked exception into an AssertionError, fits best. It has to run inside waitUntil lambdas, which probably can't throw checked exceptions, and a bad field name then fails as an ordinary test failure. AppRunner still needs a look to add it, and it should keep the same lookup on target.getClass(). With that helper in place, ReactModulesTest's private copy and its Field import go away, and HighwayJobsTest drops its copy. In WebJobsTest, getBoolean becomes a cast of the returned Object to boolean, which unboxes the Boolean that reflection hands back.

One edge case carries over unchanged: getDeclaredField only searches the runtime class, not its superclasses. Every target here is read on the class that declares the field, so the behaviour stays the same. No new test is needed. The existing assertions on mCommonPackage, mReactInstanceManager, erWeiMaSmsData and hasNFC should keep passing through the shared helper, and that is the check that the move changes no results.